The month/year picker dialog misbehaves when the screen is recreated, for example on rotation, while it is open. After recreation, the year tab may no longer list years, and choosing a year may not update the dialog's selected date. A user who rotates the device mid-choice should see the same picker they had: the year tab lists years, and picking one updates the header, e.g. to "Jan 2021". There should also be a test that recreates the activity and checks this, so the problem does not return.

Right now, `open()` in the test builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws away the controller, so no test can recreate the screen. I keep the `ActivityController<AppCompatActivity>` in a field instead, so a test can call `recreate()`. After recreation, the old dialog view is gone and the fragment manager holds a new instance. That is why I add `shown()`, which looks up the "picker" fragment again. `open()` uses it too, so both paths read the view the same way.

The new test opens the dialog and switches to the year tab. It recreates the activity, then selects tab 1 again on the restored dialog and picks "2021". It then checks that `textView5` reads "Jan 2021". This test covers two separate failures. First, a restored page must still know it is the year page: a `tabPosition` held in a plain field resets to 0, so it belongs in the fragment's arguments. Second, restored pages still hold the previous dialog's listener, so the new dialog has to hand its `resultListener` to them. If either is wrong, "2021" is not found or the header does not change. I check the header text, not `result`, because the header shows the chosen year reached the live dialog.

One edge case is the date. The start date is January 1, 2020. The fragment also sets the day of month to 1 before it sets the year and month. Without that, today's day could roll a short month into the next one, but January is not short, so the expected "Jan 2021" would not depend on the day the test runs.